Our hand-written GraphQL adapters, the NextBestStep variant adapter among them, still import from the com.apollographql.apollo3 packages. As a result they no longer match the Apollo Kotlin release the project is moving to, which uses the com.apollographql.apollo namespace. They need to compile against the new library with their reading and writing behavior unchanged.

This adapter reads the __typename and then picks the concrete NextBestStep variant. For that it depends on Adapter, CustomScalarAdapters, ListAdapter, StringAdapter, missingField, obj, JsonReader, JsonWriter and readTypename, all imported from com.apollographql.apollo3.api. The newer Apollo Kotlin artifacts publish these same symbols under com.apollographql.apollo.api and its json subpackage. Once the dependency is bumped, the old imports will probably fail to resolve. The fix is a straight namespace rename of each import. I don't plan to rewrite any of the adapter logic, because the names and the shapes I use look the same in the new package.

The rename has to happen in every custom adapter at the same time, or the build breaks partway through. That includes the excursion, contacts, trip requirements, notification button and diversion flight adapters. I still need to confirm that the Gradle dependency and plugin coordinates move along with the imports. Behavior stays the same, so the existing adapter round-trip tests are what matter. They should still read each known __typename into the right variant and fail through missingField when a required key is absent.